When a grid collage is open on the main screen and the activity is recreated, for example on rotation or a configuration change, the collage does not reliably stay open. There is no test checking this. The collage screen should still be showing in the main content area after recreation, so a user does not lose their place mid-edit.

GridCollageJobTest already covers the grid collage flow. It opens a grid from two written photos through the openGrid helper and checks the pixel colours of the saved result. Nothing covers what happens when MainActivity is torn down and rebuilt while the collage is up. The fragment lives in the R.id.content_main container. After recreation, the restored fragment manager should hand back a GridCollageFragment there. If the activity's onCreate unconditionally replaces the container with its default screen, the collage would be lost. Whether that happens needs a look in MainActivity itself.

I want the test to use the real lifecycle rather than a hand-rolled save and restore, so I'll hold on to the ActivityController from JobSupport.startMain() instead of calling get() straight away. The test opens the grid, calls controller.recreate(), and takes the new activity. It then runs JobSupport.idle() so that any posted fragment transactions settle. Finally it asks findFragmentById(R.id.content_main) for the fragment and asserts it is a GridCollageFragment. The assertion message is the fragment's string value, so a failure shows what was there instead, or null. This needs the Fragment and ActivityController imports.